Loading the board history list crashes when a stored entry has an empty title. The reader assumes every title has at least one character so it can check for the leading shortcut mark. Entries with empty titles should load as ordinary, non-shortcut items instead of failing.

While reading each history row, the reader thread takes the title from column 1 of the cursor and immediately calls charAt(0) to look for the U+21E1 shortcut mark. If the title is empty, that call throws StringIndexOutOfBoundsException. The comment even states the assumption that titles must not be empty, but nothing makes sure of that, so one blank title is enough to break loading. I'll guard the check with a length test, so an empty title simply isn't treated as a shortcut, and I'll drop the "must not be empty" line from the comment. I could instead use startsWith with the mark, which does the same thing, but the length check keeps the current shape and the existing substring call unchanged.

Edge cases: a title that is exactly the mark becomes an empty string with mbShortcut set, which substring(1, length) already handles. A null title from the cursor would still fail. Whether that can happen depends on the schema and still needs a look. A test should load an empty title, a title made up of only the mark, and a normal marked title, and check the flag and the stripped text for each.